The swipe-menu click listeners no longer compile. `BaseBindViewHolder` is now generic, and the swipe layout view in the connected-device item layout has a new binding name. The listeners need to build against both again and keep passing the swipe layout and position to their callbacks as before.

Right now `SwipeMenuPositionClickListener` takes a raw `BaseBindingAdapter.BaseBindViewHolder`. On click it casts `holder.binding` to `ItemRvConnectedDeviceBinding` and passes `swipeMenuLayout` to the callback, along with `bindingAdapterPosition`. That position can be `NO_POSITION` (-1). The holder type probably gained a type parameter, and the view binding now exposes the layout as `swipeLayout`, so both references break. This listener doesn't care about the binding type argument because it casts anyway, so I use the star projection `BaseBindViewHolder<*>` and don't make the listener generic. That keeps every call site unchanged. The cast and its ClassCastException for other binding types stay as they are.

The same rename hits all the sibling listeners: the `NoPosition` variants, the numbered `Click2`/`Click3`/`Click22` classes, and the typed `SwipeMenuPositionClick` and `SwipeMenuNoPositionClick`. I should grep for any other `swipeMenuLayout` access. A test should confirm the callback gets the `swipeLayout` view and the holder's current position, and that the no-position variants still pass -1.